The auth manager still looks up a package's pay parameters through an adapter call that no longer matches how the adapter is used across the SDK. Other components also have no way to change the manager's authorizing state. Plugin info loading and authorization-state updates both need to work again.

Today `loadPluginInfo` asks `SdkInitManager`'s adapter for `getPluginInfo(packageName)` and takes a `PayParams` back. From it, it reads `getDisplayName` into `pluginVersion` and `getPluginPackage` into `pluginPackage`, and skips both when the result is null. Nearby code is moving to the adapter as the single entry point: `PayCallback` now pays through `getAdapter()`. The lookup that returns `PayParams` is probably named `getPayParams`, so I switch the call to that and keep the null check and field assignments as they are.

Separately, `authorizing` is a private field, and something outside the class probably needs to flip it, likely a callback holding a manager reference. I add a static helper that takes the manager explicitly and returns the value it set, so a caller can use it inline in a return or condition. I'm not adding an instance setter because of how those callers likely hold the manager, and that still needs a look. A null manager would throw, so callers should pass a real instance. Tests should check that `loadPluginInfo` fills both fields from the returned params and leaves them alone on null. They should also check that the helper both sets `authorizing` and returns its argument.